In SuggestionPresenter, the field holding the job career model is called suggestionModel. That name echoes the class name rather than what the field holds, which is a JobCareerContract.JobCareerModel. The field should carry a name that matches the model's contract, so readers aren't misled about which data it loads. The same mismatch shows up across several sibling presenters.

SuggestionPresenter builds a JobCareerContract.JobCareerModel (a JobPresenter instance) and stores it in a private field named suggestionModel. It uses that field twice. requestJobCareer calls loadJobCareer on it. onResponse calls parse on it, and only when the view is attached and what is 0. Nothing about "suggestion" appears in the contract, the view method showJobCareer, or the data, so the name only adds confusion. The sibling presenters have the same problem, for example oddsModel holding a CityModel and splashModel holding a SkipModel, and they get the same treatment.

I am renaming the field to jobModel, which is derived from the contract. Renaming the class itself would ripple into callers, so I'm leaving that for separate consideration. The field is private, so only its declaration, the assignment in the constructor, and the two uses need updating, and behaviour stays identical. The only thing a test needs to confirm is that it still compiles and that code 0 still reaches showJobCareer.